The directory listing loop in BrowseForFileActivity names its loop variable file2, right next to an outer variable called file. The two are easy to mix up, and the name says nothing about what the variable holds. The comparator that sorts the listing has the same problem with its parameters, obj1 and obj2. This is a readability cleanup with no change in behaviour: the loop variable should say that it is one entry of the directory listing, and the compare parameters should follow the usual Comparator naming. Sorting, filtering and the displayed results must stay exactly as they are.

The loop over the sorted `files` array skips entries that cannot be read. It adds directories directly. It adds other files only if their upper-cased name ends with the trimmed format filter: either the single filter picked in `fileTypeSpinner`, or any of the configured filters through the `matched` flag. Throughout, the current item is `file2`. It sits next to `file`, whose parent path is added just before the loop, and a one-character difference between the current directory and the item being listed is an easy place to read or edit the wrong variable. `FileNameComparator.compare` takes `obj1` and `obj2`, casts them at once to `f1` and `f2`, puts directories first and then orders by absolute path ignoring case.

I'm renaming the loop variable to `entry`, because it is one entry of the listing and cannot be confused with `file`. I'm renaming the compare parameters to `o1` and `o2`, the names Comparator normally uses. I'm leaving `f1` and `f2` alone because they already read well. Another option would be a generic `Comparator<File>` that drops the casts. That would change the method signature and how the comparator is declared, which goes beyond a naming cleanup, so I'm not doing it here.

Every use of `file2` has to change together: the `canRead` check, the `isDirectory` check, the directory branch, the single-filter branch, the multi-filter loop and the `matched` branch. If one is missed, the file won't compile rather than behaving wrongly, so the compiler is the main guard. The new name must not clash with any other local in the method; I still need to check that. Behaviour is identical, so tests should confirm that listings match for the same directory: directories come first, filtering is case-insensitive, and unreadable entries are left out.